StoreFactory is still typed against ServiceHolder3.Service2, but the config that ServiceHolder3 takes is now ServiceHolder3.Service. The factory's provider, create and newInstance all need to use the nested Service type so that the injection wiring matches ServiceHolder3 and compiles again.

At present, StoreFactory keeps a Provider3<ServiceHolder3.Service2>. Its constructor and create both accept that provider, and newInstance takes a ServiceHolder3.Service2 and passes it to new ServiceHolder3(config). ServiceHolder3's config type is being changed to the nested Service, so every place that mentions Service2 has to follow. That covers the field, the constructor, create, newInstance and the header comment. It is the same kind of retyping that is happening in the other factories, for example MeRepository2 becoming MeRepository. I am not adding an adapter or keeping Service2 as an alias, because a factory is only useful if its types mirror the constructor exactly.

I still need to check that ServiceHolder3's constructor really takes ServiceHolder3.Service. I also need to find whatever module or binding supplies the provider and make sure it now produces Service rather than Service2. Any remaining references to Service2 should be searched for. A test should build a StoreFactory from a provider of Service and confirm that get returns a ServiceHolder3 built from the value that provider gives.